The Telegram guide logic on the home screen is hard to read and maintain. It preloads the guide image, stores the time the guide was last shown, and logs its decisions, but it does all three through helper calls with unclear, meaningless names and a hand-assembled image request. Reviewers cannot tell what the code does, and it is tied to classes the app should not depend on. The wanted outcome is the same behaviour: preload the image, show the guide at most once a day, and log the same messages, expressed through clear, readable calls.

When `showTgGuide` fires, the observer first warms the guide image if `tgBean.image` is non-empty. It does this by hand. It builds a request off `com.bumptech.glide.c.c(...).g(homeFragment)`, casts it to `com.bumptech.glide.g`, pulls its request manager out of field `D`, and calls `I(...)` with a target of `Integer.MIN_VALUE` by `Integer.MIN_VALUE` and an executor `com.bumptech.glide.util.e.a`. That is a preload written the long way. Glide's public `Glide.with(fragment).load(url).diskCacheStrategy(...).preload()` states the intent directly, so I use it and keep it bound to `homeFragment`.

The disk strategy in the current code is `com.bumptech.glide.load.engine.i.a`, and its meaning is unclear. I pick `DiskCacheStrategy.ALL`. That is probably what that constant stands for, and I should confirm it before merging so caching does not quietly change.

The once-a-day gate reads and writes `last_tg_guide_time` through `com.google.android.material.shape.i.a0` and `J0`. Those names say nothing, and they live in a package that has nothing to do with preferences. I route both through the `Preferences` helper in `com.pritatec.android.base.utils`. The read goes through `c`, with the same store name from `LocalStore`, the same key and the same `0L` default. The write goes through `d`, with `currentTimeMillis`.

The logging helpers from `com.android.tools.r8.a` are replaced as well:
- `x0` becomes `MiliLogger.log("showTgGuide open = " + open)`. I still need to check that `MiliLogger.log` exists and logs at a sensible level.
- The `N(...)` builder becomes a plain `StringBuilder` that produces the same "showTgGuide currentTime = … lastTime = …" text.

Everything else stays as it is:
- the `86400000L` threshold and its `>=` comparison;
- the null and empty checks on `tgCode` and `tgGroup`;
- `setCurrentWeight(1)`;
- the order in which the timestamp is stored before the dialog is tracked.

Edge cases are mostly about not shifting behaviour:
- A null `tgBean` or an empty `image` must still skip the preload.
- A missing stored time must still read as `0L`, so a first run shows the dialog.
- The stored value must stay a long under the same key, so users who upgrade keep their existing timestamp rather than seeing the guide again.

This is not a one-file fix. The same unclear helpers appear in the splash config observer's preload, in the welcome dialog observer's day gate and logging, in `MainActivity`'s emulator-check logging and null checks, and in the lock-screen permission listener. All of them should move to the same readable calls together, and any imports of the old `DialogManager` and `EmulatorChecker` locations need updating where those classes now live. I also need to confirm that the `Preferences` helper's read/write signatures match what these call sites pass.

A test should pin down three things. First, the preference round trip under `last_tg_guide_time`. Second, the gate itself: the dialog shows when no timestamp exists and when at least 86400000 ms have passed, and is suppressed below that. Third, the log text matches the previous wording, so any log-based monitoring keeps working.